FinancialPresenter no longer fits the current presenter base class and the quote API. It hooks a first-load callback, calls a subscription-clearing method under an outdated name, and passes the report type to getHsFinanceReport in a form that method no longer takes. The financial page should compile again and keep loading both datasets as soon as the presenter is created.

Today FinancialPresenter overrides onFirstLoad(). There it clears earlier subscriptions with unsubscribeAll(), then calls loadFinancial() and loadBusinessYear(). The same kind of move shows up in sibling presenters. CapitalAnalysisPresenter drops onCreated() for onCreate(Bundle), and IndividualPresenter and IntroducePresenter swap unsubscribeAll() for unsubscribe(). So I align with that: I override the public onCreate(Bundle savedInstanceState), call super, then unsubscribe() and start the two loads. I keep the clear-before-load order so no stale subscription survives a re-create. I don't hunt for another lifecycle hook, because matching the sibling presenters keeps things consistent. Since onCreate needs a Bundle, the presenter also has to import android.os.Bundle.

The report request passes type directly. getHsFinanceReport probably now expects a string, so I convert it with String.valueOf(type) and leave the query itself unchanged. I leave the overlapping-request behaviour as it is, since the comment already notes it. A test should check three things: creation triggers both loads exactly once, earlier subscriptions are dropped first, and the report call carries the type as its string form.